Several screens that open web links on our own hosts attach Adobe visitor info by calling an Identity method named only `b`. The name says nothing about what it does. These call sites should use the descriptive `Identity.getUrlVariables` call, with no change in behaviour.

Right now, in PasswordUpdateDialogFragment, if the host of resetPasswordUrl is in urlStore.getHosts(), the code passes an AdobeCallback<String> to Identity.b. The callback receives urlWithAdobeVisitorInfo, runs AdobeUrlDecorator.appendVisitorInfo on url, and starts the intent. The behaviour is fine. The problem is the name `b`: it is unclear and does not say that it delivers URL variables. I want every call site to use Identity.getUrlVariables with the same callback argument. I am not adding a shared wrapper. A rename keeps each screen's callback, decoration and launch exactly as they are.

The same call appears in many places: activities, fragments, EhiWebViewClientV21Impl with its VisitorInfoCallback, and ForgotLoginPasswordActivity in two spots. All of them need the same edit, and probably some I haven't opened yet. A comment in NotAvailableForRentalActivity still names the old call and needs a look. Edge cases stay unchanged. A malformed URL still throws URISyntaxException before the call. Hosts outside the list still open the plain link. A test should check that, for a listed host, nothing starts until the callback runs, and that the started intent carries the decorated URL.